When the root coordinator is asked for a child coordinator of some type, it reuses the current child only if the child's class equals the requested type or is a supertype of it. A child that is a subclass or implementation of the requested type gets replaced instead. It should be reused, so that existing state is kept and no needless new coordinator is built.

The reuse check in RootCoordinatorImpl calls mChildCoordinator.getClass().isAssignableFrom(expectedCoordinatorClass). That asks whether the requested class can be assigned to the child's runtime class, which is the reverse of what reuse needs. If the child is a subclass of the requested type, the check fails and the code falls through to the branches below, which probably build a new coordinator. If the child is a supertype of the requested type, the check passes, and the cast to T returns an object that is not actually a T. I could flip the operands to expectedCoordinatorClass.isAssignableFrom(mChildCoordinator.getClass()). But expectedCoordinatorClass.isInstance(mChildCoordinator) says the same thing more directly, and it is false for null.

The null check stays for readability, and the comment beside it needs rewording to match the new rule. A test should pin down three cases. A child of the exact requested type is reused. A child that is a subclass or implementation of the requested type is reused and comes back as the same instance. A child that is a supertype of the requested type, or an unrelated type, is not returned, and the code falls through to the other branches.